The BLE service cannot tell which nearby unit belongs to the driver's default vehicle. Nothing keeps the default vehicle in memory for the session, and nothing subscribes the driver to push updates for that vehicle and the last used one. After login, the default vehicle should be known and its updates subscribed. After logout it should be forgotten, so the next driver on the device does not inherit it.

Today DefaultVehicleManager is a thin wrapper over storages. It holds the default-vehicle dao, the vehicle, journey-purpose and custom-purpose storages, and the session store, and runs blocks through withCredentialsAsync. It keeps no state and knows nothing about BLE units or push subscriptions. I want it to hold an `id` for the loaded default vehicle. `loadDefaultVehicle()` will fetch the vehicle inside withCredentialsAsync, store its id as a string, and pass the saved profile's last used vehicle serial number to the push manager's subscribeToDefaultAndLastUsedVehicles. `clear()` resets `id` to null. Logout should probably call it, and that call site still needs a look. When nobody is logged in, withCredentialsAsync returns null without running the block. `id` is then left as it was, which is why the explicit clear on logout matters.

The manager also gets the app, the BLE devices storage and push-manager dependencies. A small lookup can then match a stored BLE unit by the default vehicle's serial number, skipping blank serials. BluetoothLeService gets the manager injected through the component. Every hand-built constructor, including the session and managers tests, has to pass the new arguments. Tests should pin down three things:
- `id` matches the stored default vehicle after loading.
- `id` is null after `clear()`.
- The BLE lookup returns null when the serial is blank or when no unit matches.

The logout test probably needs to idle the main looper while it waits for the session scope's children, instead of joining them.